The download services leave things broken in several ways. The notification of a running download can be swiped away, and swiping marks the download slot as available even though the download is still going. On a finished download, the clear button does nothing when tapped. When a download fails, or its URL is malformed, the slot is freed but the notification stays as it was, the download list never shows the failure, and the service keeps running. File sizes such as "10 B" are also shown wrongly as "1-". Users should see accurate status, and slots should only be freed when a download has really ended.

Today `notification()` builds the builder with `setOngoing(false)` and a delete intent aimed at `SwipeBroadcastReceiver`. That receiver marks the downloader as available. A user can swipe away a download that is still running, and the slot is then handed out again while the transfer continues. The completed state changes the pause icon to `ic_clear` but never attaches a click intent to it, so the button does nothing. `errorDownload` only writes "available" to `cordDownloadManagernineteenKey`. The JSON entry keeps its last status, the notification stays as it was last posted, and the service is never stopped. A `MalformedURLException` thrown while setting up the task is caught and dropped, so that failure is even quieter. Finally, the size formatter calls `replace("-1 B", "-").replace("0 B", "-")` on the whole string. This matches substrings, so "10 B" becomes "1-" and "100 B" becomes "10-".

The fixes follow from these causes. I switch the builder to `setOngoing(true)` so the running notification can't be dismissed, and I keep the delete intent for the dismissable paused state. The pause/resume code needs a look to confirm the paused notification really becomes dismissable. For the clear button I attach `ClearBroadcastReceiver.pendingIntent(id)`. That receiver has to know which slot key belongs to which id, so `onStartCommand` records `id` against "cordDownloadManagernineteenKey" in `DownloadMap.mSlotKeyMap`. I chose a shared map over giving the receiver the key through extras because every service registers its key the same way and the receiver can stay generic. For the formatter, an exact `equals` check against "-1 B" and "0 B" does what the comment says and nothing more.

For failures I copy the finish path rather than invent a new one. `errorDownload` now writes a JSON entry with status "FAILED" and size "-", and refreshes `DashBoard` if it is running. It then cancels the notification `(int) id` and stops the service. The malformed-URL catch calls `dtl.errorDownload(null, e1)` so both failure routes end the same way. Because the task argument can be null there, the handler must not touch it, and it doesn't. The truncation of `id` to int for the notification id stays as it is. Ids that differ only above 32 bits still collide, and that is outside this work.

The same problems exist in `DownloadServiceThree`, `DownloadServiceEight` and `DownloadServiceEleven`, each with its own slot key. All of them get identical edits so the services behave alike. `ClearBroadcastReceiver` and the `DownloadMap` slot map have to exist and agree on how they're used.

Tests should pin down several behaviours. The formatter should return "10 B" and "100 B" unchanged and "-" only for exact 0 and -1 renderings. A forced error should leave a "FAILED" JSON entry, no notification for that id, a stopped service, and an available slot. A malformed URL should take the same route. The running notification should be flagged ongoing. Tapping clear on a finished download should send a broadcast carrying its id.